The byte/string conversion helper that the protocol parsers use has inconsistent names. The class is called BytesHexStrUtil and mixes styles such as bytes2StringByUTF_8, string2BytesByUTF_8 and bytesToHexString, which makes it hard to find and use correctly. I want one consistently named byte-conversion utility, with every parser and the command config code switched over to it. Decoding and encoding behaviour must not change.

KeyWifi2 relies on the helper in two places. When decoding, it clamps the declared name length to the bytes that remain and reads that slice as UTF-8. When encoding, it turns the name into UTF-8 and writes the byte count as a single length byte. The helper's job is sound; the problem is its naming. The new BytesUtil gives each method a matching pattern: bytes2StrByUtf8, str2BytesByUtf8, bytes2StrByASCII and bytes2HexStr. I could have left thin wrappers under the old names. But all the callers live in this project, KeyBle, KeyBeacon, KeyBeacon2, KeyHomeWifi, CommandConfig and others, so I'd rather update them together and not keep two sets of names alive.

This is a pure rename. It doesn't touch the clamping or any offset arithmetic. The wrap of the length byte above 255 bytes, noted in the existing comment, is out of scope here. I still need to check that every reference to BytesHexStrUtil is gone across the project, so the build doesn't break in files I haven't touched. Tests should pin the behaviour: KeyWifi2 round-trips a multibyte UTF-8 name, a truncated name decodes cut short without throwing, and CommandConfig's hex module string and ASCII IMEI come out the same as before.